The builder classes are full of redundant casts. `this.message` is cast back to the message type the builder is already parameterized on, and `build()` results are cast to the message type they already return. This noise hides what each setter does and makes the builders harder to read and maintain. The casts should go, with behavior left exactly the same.

In `SettingsBuilder`, each setter checks mutability, clears `isBuilt`, and then calls a static `EventMessage` helper with `(EventMessage) this.message`. `setValueBuilder` also passes `(BundleMessage) settingsValueBuilder.build()`. Since the class extends `AbstractMessageBuilder<EventMessage, ...>`, `this.message` is probably typed by that parameter, so the cast does nothing. The cast on `build()` is only safe to drop if that builder's `build()` already returns `BundleMessage`, and I still need to check that. The same pattern shows up in `BundleBuilder`, `StringValueBuilder` and `ProtoBuilder`, so I am cleaning them all together rather than one at a time.

I am dropping the casts rather than adding typed accessors on the base class, because the generic field should already carry the type. The risk is overload resolution. If any static helper has overloads, removing a cast could change which one is chosen, so I will confirm each one still binds to the same method. No test changes are needed: the existing builder tests should pass unchanged, and a clean compile is the real check.